The Moshi JSON adapters for the bot action models are hard to read and maintain. BotMessageOnAnimationEndActionV1JsonAdapter calls the reader and writer, and the error helpers on Util, through single-letter names like c(), o(), r(), S(), g(), j() and h(). Nobody can tell what the parsing and writing steps do without looking them up. The adapters should read clearly in terms of Moshi's public API. How they parse and serialize must not change.

The adapter's fromJson opens the object, loops while hasNext, matches names against options, and reads encid through stringAdapter. An explicit JSON null throws one Util error, an absent field throws a different Util error, and unknown names are skipped together with their values. toJson writes an object with a single "encid" name. All of this is done through calls whose names are unclear: reader.c/o/r/S/g, writer.c/j/h, Util.m/Util.g. The comments and the shape of the code already show what each call means, so I can map them onto Moshi's public names. Those are beginObject, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; and unexpectedNull and missingProperty on Util. The control flow, the null-versus-missing distinction and the NullPointerException message stay as they are. Only the names change.

The same pattern repeats in QuickReplyActionV1JsonAdapter, so I'll rename there too. The model classes should use @JsonClass(generateAdapter = true) instead of the positional argument, and other adapters in the project probably need the same sweep. The order of the Util.g/m arguments (property name, JSON name, reader) must stay the same. Tests should pin down these cases: a round trip of {"encid":"x"}; unknown fields being ignored; {"encid":null} raising the unexpected-null error; {} raising the missing-property error; and toJson on null still throwing the nullSafe message.